When a tag is picked for a key, the logic that records it, adds its chip and refreshes the add button lives inside a generic lambda dispatcher rather than with the tag chips it manages. The tag list, chips and add button should own that behaviour in one place, so every selection path behaves the same.

Right now, case 18 of SwitchLambda casts its target to TagSelector and does the work itself. It reads selector.tags and continues only while the count is at most three, treating a null list as empty. It creates the list on first use, appends the tag, then calls addTagChip and updateAddButton, and returns UnitResult.INSTANCE. That duplicates state handling that belongs to the object holding the tags, the FlowLayout and the add chip. The tag picker opened from the add chip needs the same steps, so keeping a second copy here invites drift.

I move the steps into an onSelected method on the chips manager and leave the dispatcher as a one-line delegation. The picker callback can then call that same method. The guard moves over unchanged, including its "<= 3" bound. It still needs a look against updateAddButton's "< 3" rule, but this move does not change it. One difference is the return value: the case now yields kotlin's Unit.INSTANCE from onSelected instead of UnitResult.INSTANCE, so I should check that callers of this invoke don't depend on the latter.

Tests should cover several cases:
- A null list gets created on the first selection.
- Each new chip carries its TagEntity and sits before the add chip.
- The add chip goes GONE once three tags exist.
- Closing a chip restores the add chip.